When a teacher types a new lesson start on the change-time dialog's keypad and confirms, the dialog should show the new time range and keep the lesson's original length. Today the typed time does not reliably show there. This is covered by a screen test.

Right now SelectClassTimeEvent carries the typed digits as a mix of Strings and Ints (n1 and n3 are Strings, n2 and n4 are Ints). KeyBoardData is a separate Serializable class whose fields are untyped Any?. So what the keypad sends and what the dialog's listener expects are two different shapes. That is probably why typing 1, 4, 3, 0 and confirming does not give a readable start time in tv_select_class_time. I want one typed model. SelectClassTimeEvent becomes an open class with four Int digits in HHmm order. KeyBoardData extends it, keeping only a Boolean periodFlag of its own, so the keypad posts an event the dialog already understands. The alternative is converting between the two classes at the listener, which keeps the loose types and the casting, so I'd rather not.

Every place that reads the KeyBoardData fields or sets n1..n4 as Strings still needs a look and an update. That includes the KeyBoardView that posts the data and the dialog that computes the end time. The test, keypadTimeShowsInDialog, opens changeTimeDialog, clicks one, four, three, zero, then confirm, and expects "14:30-15:30". That pins down the digit order and shows the hour-long length is kept.